BasicTextFileConnector misbehaves when it has no handler or the handler throws a RemoteException. createErrorBuffer recurses until StackOverflowError, and sendMessage throws NullPointerException. Both should degrade gracefully, like the class's other handler calls, so a handler-less connector is usable.

createErrorBuffer ends by calling itself on its fallback path. That path is reached whenever there is no handler or the handler call fails with a RemoteException, and nothing on it changes state, so the recursion never stops and ends in StackOverflowError. The class already has makeNewErrBuf, which returns a copy of the shared buffer. That is the reasonable fallback when no client buffer can be obtained, so I return it instead of recursing. Retrying the remote call would only move the failure elsewhere.

sendMessage calls this.handler.sendMessage with no null check, unlike the other handler calls, so a connector built without a handler throws NullPointerException. I guard the call with a null check and leave the RemoteException handling as it is. Nothing outside these two methods needs to change. Tests should check that createErrorBuffer with a null handler returns a buffer instead of overflowing, and that sendMessage with a null handler returns quietly.